The CP card screen no longer fits the shared base library it builds against. Its confirmation dialogs (repeal a cancellation, relieve the couple, confirm cancellation) use the old button-callback and secondary-text names. Its avatar taps go through the old controller accessor, and its QR code loads through the old image call. The screen should build against the current library and behave exactly as before: same dialog text, same actions per button, same avatar placeholders and profile navigation, and same QR display. Sibling screens in the live-room module are being moved to the same APIs.

Today the activity builds three `CustomDialog` instances. The repeal dialog's right button calls `getCpCardPresenter().loadCoupleHistory()`. The relieve prompt's left button calls `loadCoupleRanking()`, and the confirm-cancel prompt's left button calls `loadCoupleRecords()`. Each callback is an anonymous `CustomDialog.OnClickButton` that overrides `onButtonClick(Button)`. The two cancel prompts attach a second line of text with `setTip`. Lower down, the avatar binding loads `user` and `coupler` avatars through Glide with two single-letter builder calls, `.j(...)` and `.d(...)`, both given `avatar_default_round`. It then routes taps through `BaseControllerFactory.getAppController().gotoOtherDetails(id, 1)`. The QR code goes through `new ImagePresenter(0).loadImage(...)`.

The need comes from the base library. Its dialog callback is now `onClick2`. Its secondary message setter is `setMessage2`. Navigation goes through `getFunctionRouter()`, and `ImagePresenter` exposes `displayImage`. Against that library this file stops compiling, and the `@Override` annotations make the callback mismatch a hard error rather than a silent no-op. The adapter changes alongside this one make the same moves: `getController()` to `getFunctionRouter()`, `displayAvatar` to `displayImage`, `dip2px` to `dp2px`, and `isEmptyList` to `isEmpty`. So this is one coordinated migration, not a local fix.

I'm renaming at the call sites rather than adding adapter shims or keeping the old names as deprecated aliases in the library. Shims would leave two spellings of every API alive and hide which screens have moved. For the Glide calls, the single-letter `.j`/`.d` names are unclear at the call site. Since both receive the same default drawable, the natural reading is placeholder and error image, so I'm writing them as `placeholder(...)` and `error(...)`. That keeps the behaviour and makes the intent readable. I still need to confirm that the Glide version on the classpath accepts those calls on the request builder returned by `load`.

Nothing behavioural should shift. The message stays the prompt1 string, then the duration, then the prompt2 string. With 30 it reads prompt1, "30", prompt2, and only the method carrying prompt3/prompt4 changes name. The buttons given `null` listeners (the cancel buttons) stay `null`. I should check that `CustomDialog` still treats a null `OnClickButton` as "just dismiss". An avatar is still clickable only when its URL is non-empty per `BaseUtils.isEmpty`. Profile navigation keeps the same id and the same second argument, 1. The QR branch keeps its hide/show structure. Only the loader call changes, and the `ImagePresenter(0)` constructor argument stays as is. One point needs checking: whether `displayImage` with two arguments falls back to the constructor's default image the way `loadImage` did. A zero default probably means "no placeholder" in both.

Other places that implement `OnClickButton` or call `setTip`, `getAppController`, or `loadImage` will break the same way. A project-wide search for those names is the follow-up, along with any anonymous dialog callbacks in the live-room widgets. The library side presumably already carries the new names, since the sibling adapter relies on `getFunctionRouter` and `displayImage` too.

A test should pin down the wiring, not the strings. Clicking the repeal dialog's right button should invoke `loadCoupleHistory`. The relieve and confirm-cancel left buttons should invoke `loadCoupleRanking` and `loadCoupleRecords`. The secondary text on those two prompts should come from prompt3 and prompt4 respectively. Tapping either avatar should reach the function router's `gotoOtherDetails` with that user's id and 1, and an empty avatar URL should leave the view without a click listener. A compile of the module against the current base library is the first gate.